The camera record test checks only that the record button starts a recording, that stop asks the SDK to stop, and that next opens the editor. It says nothing about two things users see while recording. With the flash switched on, the torch should be lit for the length of the clip and not before it starts. The record ring should gain a segment for the clip that grows with the recorded time. Without coverage, either of these can break silently. The test should also grant the media permissions the screen now expects, here and in the gallery trim test.

Today CameraRecordTest signs a user in, grants camera, audio and media-read permissions, and opens the camera tab from MainActivity. It forces the Lottie record animations visible, clicks the start button, runs the start animation to its end, and asserts that vm.isRecording is true. After that it goes straight to stop and next. The flash button is never touched. The RecordProgressView that makes up the record ring is never looked at. So the torch following the recording, and the ring following vm.progress, are both untested.

The camera screen now has collectors for both. One turns the flashlight on through the view model when recording starts and off when it stops. Another redraws the ring's segments from the recorded clips and the progress. I want the test to drive the real path: click binding.btnFlash, then start a recording with the record button, and read the outcome from vm.sdkManager().isFlashlightEnabled and from the ring's segments.

For the flash, I check isFlashlightEnabled right after the flash click and expect it to be false. Then I check it again once recording is underway and expect it to be true. The first check matters. It shows the flash button only arms the torch, and the recording is what lights it. A single check after recording started could not tell those apart.

For the ring, the SDK's progress runs on the wall clock, not Robolectric's scheduler. Advancing the paused looper alone would never move vm.progress. So I use a real wait: sleep 50 ms, idle, and repeat until vm.progress reaches 200 or five seconds have passed. Then I assert that the ring has exactly one segment and that its duration is at least 200. The deadline keeps a broken progress path from hanging the suite. If the deadline is hit, the duration assertion fails with a clear cause rather than a timeout. Asserting exactly one segment also catches a ring that adds a segment on every progress tick instead of once per clip.

Some things do not change. Robolectric's camera gives no frames, so the recorder still never writes a clip. The clip list and the editor's 3 s minimum stay out of reach, and next still hands over no clips. The screen probably asks for ACCESS_MEDIA_LOCATION now, likely for the gallery side. If that is right, an ungranted request would show a permission dialog and get in the way of the flow. So I add it to the granted set here and in GalleryTrimTest, which builds the same screen. That it is needed is still worth confirming against the screen's permission request. I also need RecordProgressView and assertFalse imported. The comment at the top of the test should now describe the torch and ring checks too.